BoxWithConstraintsScopeImpl currently needs a SubcomposeScope to build, even though it only uses the scope to convert pixel constraints to dp. It should work with any density source, so it can be built and tested without a full subcompose scope.

Right now the constructor takes a SubcomposeScope, stores it as the density, and the max-height getter calls toDp on it when the packed constraints have a bounded height. Otherwise it returns positive infinity. The only thing the class needs from the scope is the px-to-dp conversion, so tying it to SubcomposeScope is a heavier dependency than the job calls for. I'll widen the parameter to Density and call Density's integer conversion, pxIntToDp, for the max height. The comment about storing the scope as the density still reads correctly, because a subcompose scope probably remains a valid Density to pass in.

Other things to check: the density field's declared type should become Density. Every call site and any other toDp use in the class, such as a max-width getter, should move to the same conversion. A test should pin that 600 px at density 2 gives 300 dp, and that unbounded height still returns positive infinity.